The About dialog's header badge gets its icon from `l0.g.a()`, a reference whose meaning is unclear and that the project cannot rely on. It should show a standard, recognisable "info" icon, so the screen builds and reads plainly without changing its look.

Today `AboutContent` draws a 64dp rounded, beige box. Centred inside it is an `Icon` taken from `l0.g.a()`, sized 36dp and tinted 0xFF6A5040, with no content description. It is unclear what `l0.g.a()` is or where it lives, and nothing else in the project seems to build on it. The fix is to use `Icons.Filled.Info` from the Compose material icons set, which fits an About screen. That needs the `Icons` and `filled.Info` imports. Other screens are moving to the same library, for example `Icons.Filled.Delete` and `Icons.Filled.Feedback`, so the dependency is probably already declared. I should still confirm the build includes the icons artifact.

I keep the size, tint, box styling and null `contentDescription` as they are, so only the glyph changes. Other screens may call similar unclear icon helpers, and those still need a look. A simple Compose test should check that the About content renders without error with the info icon inside the badge.